The routing rules in TemplateLogic are pinned twice: the unit-level routing test walks through many news types and template ids whose destination screens are also reached by the end-to-end job tests that drive real flows. When a route changes, both places have to be edited and the failures repeat each other. I want each routing rule to be pinned in one place. Flows a user actually walks should be asserted in the job tests, including the intent extras that matter. The routing test should keep only the rules that no job test reaches, plus the fallback and edge behaviour.

Today skipToDetailGoesByNewsTypeFirstThenByModuleType builds intents from small JSON news models. It checks the live-scene type going to XCActivity, the atlas type going to SubjectPhotoBrowserActivity, subjects going to SubjectActivity, linked and unlinked articles going to WapDetailActivity and NewsDetailActivity, moduleType 4 and 8, moduleType -1 going to ImageTextActivity, and the rule that an unknown type follows the link rule. skipToTemplateStartsAScreenOrBuildsTheEmbeddedColumn does the same for template ids: reading group, channel page, shoot detail, detail, search, column, download. It also checks which fragment each column id embeds. Much of this repeats what the job tests assert by clicking through the app, so the same rule is checked at two levels.

I don't want to delete the routing test outright. It is the only place that checks the atlas extras (themeId, up), the moduleType 8 id, the fallback where a type with no rule of its own follows the link rule, search, download, the MyBaoliaoFragment column, and the rule that an activity-only type such as 10013 embeds a bare Fragment. Those stay. I remove the cases a flow test probably already reaches: the XCActivity live, SubjectActivity, the plain link and article routes, ImageTextActivity, NewsGroupActivity, NewsPageActivity, ShootDetailActivity, and the BigImgAndTitleFragment, SimpleConvenienceFragment and XianChangListFragment columns. I still need to check that each of these really is asserted in some job test before dropping it. For the article route, the "详情" title extra must survive somewhere.

The imports follow from the cut. XianChangListFragment, NewsGroupActivity, NewsPageActivity, SubjectActivity, XCActivity, ImageTextActivity, ShootDetailActivity, BigImgAndTitleFragment and SimpleConvenienceFragment are no longer used here. NewsDetailActivity and WapDetailActivity stay in use in this file.

The other files get the matching moves. In PushShareUpdateJobTest, pushRoutingRules and its route helper currently duplicate the notification flow. The article push's action "News/GetNewsDetail", its title "详情" and its push flag move into the flow that opens a notification. So do the wap push's isShare false and push true. Only the edge case stays as a small test: a push with id 0 and no link opens StartPageActivity. HomeJobTest gains the "详情" title on the article detail. It also checks that the launcher first goes to StartPageActivity with ivStartIcon visible, that the guide intent carries skipTag "home", and that the splash finishes. Those cover the launch leg the push test dropped. In NewsArticleJobTest, the live report and the search-to-XCActivity scene are dropped. ReporterBrowseJobTest stops opening a live, and its comment points to LocaleDetailJobTest for that. CitizenPostJobTest drops the MyWZActivity list check. Each of those should have one home in another job test, and I need to confirm it.

One edge worth keeping in mind: with the explicit isLink:1 article case gone, WapDetailActivity routing in this file is only reached through the moduleType 7 fallback. That is fine, since that is exactly the fallback rule, and the wap push covers the real link path. The 10013 column still has to embed a plain Fragment even though its activity route is no longer asserted here.

What the trimmed tests should pin down: the atlas destination and its themeId and up extras; NewsContentActivity for moduleType 4 without a newsType; the id extra for moduleType 8; the link fallback; the template detail title; search, column, download and the MyBaoliao fragment; and the bare Fragment for activity-only types. All of these run unchanged, so they should pass as before.